The close helper in LinkUtils sends close failures that happen alongside an existing cause to an unclear helper, A_2.e, in androidx.work. The failure should be kept on the original exception so the error report shows it. This also drops another use of that opaque class.

When a cause is present, the helper in LinkUtils calls closeable.close() inside a try and hands any Throwable from close to A_2.e(cause, closeError). The comment says such a close failure goes to A_2.e together with the cause and is not thrown. What A_2.e does with the pair is unclear from its name. A_2 is an oddly named class in the androidx.work package, and other call sites are moving off it. It is reached here only through that one call and the import, so both can go. I am keeping androidx.work.b_2, since its use still needs a look.

Throwable.addSuppressed fits exactly. It attaches closeError to cause without throwing and keeps cause as the primary error. I considered rethrowing, but that would change the contract, so I leave the cause == null path as it is: an IOException from close is still rethrown unchecked. I also update the comment. One edge case needs care: if closeError is the cause itself, addSuppressed throws IllegalArgumentException. Whether that can happen here still needs a look.

A test should pin down three things. With a cause and a failing close, nothing escapes the helper. After the call, cause.getSuppressed() contains closeError. With no cause, the close failure still propagates.